When the device is rotated or the season page's view is otherwise rebuilt, the old episode list keeps listening to the offline download manager. Stale adapters pile up in the manager's listener list, and their views can no longer be shown. The listening should stop when the page's view is destroyed.

Today the EpisodeListAdapter constructor builds an anonymous OfflineDownloadManager.DownloadListener and registers it with manager.addListener. The adapter keeps no reference to that listener, so nothing can remove it later. SeasonEpisodesFragment creates a new adapter in onViewCreated, so each view rebuild adds another listener. The manager is a shared singleton, so it probably keeps every old adapter alive and keeps calling back into views that are gone. Removing the listener from inside the adapter is awkward because the adapter has no lifecycle of its own. The simplest fix is to store the listener in a public final field, downloadListener, and have the fragment take it out of getListeners() in onDestroyView, before calling super, since that mirrors where the adapter is created.

This depends on getListeners() returning the manager's live collection and not a copy. I still need to check that. It also assumes episodeAdapter is always set by the time onDestroyView runs, which I should confirm. The test should open a season, assert that the adapter's listener is registered, recreate the activity, idle the main looper, and then assert that the old adapter's listener is no longer in the manager's list.